If the player presses back during the short wait between the countdown and the deal, and confirms leaving with Yes, the round carries on in the background. The bet is still taken and the game still counts as played, even though the player has already left the table. Leaving at that point should cancel the pending round completely: chips stay as they were and the games-played count does not go up. It matters because players lose chips for a hand they chose not to play.

The confirm-exit path and finish() both clean up the handler by calling handler.removeCallbacks(null) and then nulling the field. The nearby comment expects this to remove any pending delayed posts. It does not. On Android, removeCallbacks matches one specific Runnable, and passing null removes nothing. Nulling the field only stops tryAutoMove from posting new work. Runnables already queued, which probably include the bet and deal scheduled after the countdown, still run on the main looper after the player has left. So chips are deducted and a game is recorded.

The fix is to call removeCallbacksAndMessages(null) in both places. With a null token it clears every callback and message this handler has queued. I prefer that to tracking each scheduled Runnable and removing them one by one. That would need a field per post, and any post added later could easily be missed. Clearing the whole queue is what the comment already says it wants. It is harmless when the queue is empty, and the null check on the handler stays. The countdown timer cleanup in finish() is a separate piece that I leave as it is.

While I'm in the file I also tidy some declarations. The javadoc comments for the robotchips0..5 and userchips0..5 arrays sit with no field under them, so I move centerCardViewsA and centerCardViewsB directly below those comments. I also move the stray javadoc about the deck's scaled top margin out of the layout code.

The test should run only the countdown, not wait for the user's turn. Then it presses back, clicks Yes, tears down the activity and idles well past any delays. It should assert that chips stay at 20000 and games played is 0.